The fragments reach shared state through names that are unclear and inconsistent. The cached user profile is read through more than one differently named getter on the application class. The main activity's weak reference has two accessor names. Methods that start a popup or page load, or open a screen, are named like plain getters. The fragments should all use one clear name for each of these, in line with the matching renames in the application class, the main activity and the base fragment, so they keep compiling and read clearly. Behaviour must stay exactly as it is.

This fragment reads the cached user in many places. It checks the birthday in onRefresh and onResume. It reads is_check_bir when the submit button is tapped and bn_level when the timeline row binds, and it parses the birthday for the year, month and day views. When the profile response arrives it replaces the cached user through MyApp.setUser. The main activity is reached through MainActivity.getMainActivityWeakReference().get(), cast, and then used to call getPopInEveryTab, getPopup and launch. SolutionFragment reaches the same activity through getWeakInstance, and ProphecyHotFragment reads the user through getUser_2. So one object has two or three names, and calls that trigger loads or navigation look like side-effect-free getters.

The other pieces are being renamed together. The user accessors become getUserProfile and setUserProfile. The activity accessor becomes getActivityRef, and the activity methods become loadPopInEveryTab, loadPopup2 and startActivityByClass. The base fragment's root view field becomes rootView instead of mRootView, and in SolutionFragment the presenter and loading calls change names too. Every caller has to follow, or nothing compiles. I am not keeping the old names as aliases. Two names for the same accessor is exactly the confusion this work removes, and aliases would let new code keep using the old ones.

This fragment logs with TAG, which it probably inherited before. I'm giving it its own private static final TAG holding the class name, and doing the same in SelfKnowledgeFragment and ProphecyHotFragment. That keeps the Log.d calls compiling whatever the base class now provides, and puts the fragment's own name in its logs. I still need to check whether the base class dropped TAG, or whether a same-named field there would now be shadowed without anyone noticing. I also update the log message strings that spell out the old accessor name, so logcat matches the code.

Behaviour has to stay the same. The birthday guards keep their exact conditions. onResume still returns early only when the fragment is hidden, inited is already true and the birthday is empty. Level 2 and above still opens the timeline. An is_check_bir of 2 still opens the adjust-only flow. The call made on the cast result of the weak reference's get() still throws if the activity is gone, and this work doesn't change that. One point needs checking. ProphecyHotFragment tests the user accessor against null, while this fragment calls getBirthday on it without a check, as it does today. I should confirm that getUserProfile has the same null behaviour as the getters it replaces. I also need to confirm that loadPopup2 is the same call that getPopup was, because the numeric suffix doesn't make that obvious.

Other files that call the old MyApp or MainActivity names, or read mRootView, need the same edits. A project-wide search for the old identifiers should come back empty before I'm done. That includes comments such as the ones in SolutionFragment that name presenter callbacks.

The build is the main check, since this is a rename. Beyond that, a test should pin down a few behaviours. After a profile response, the value stored through the setter is what the next onRefresh birthday guard reads. An empty birthday stops the page request. The is_check_bir branch and the bn_level threshold of 2 pick the same targets as before. Sharing on WeChat and the share popup still anchor to the fragment's root view.